The scanner's update methods have names and comments that do not match what they do, and callers are misled. One method called "load package config" actually starts the main update. Methods named as status getters start a URL-data update or send a cancel request. A method named as an error code returns update progress. The docs describe remote and local versions that are never returned. I want the scanner's update API to be named and documented for what each call really does: check, start, cancel, progress, and URL-data update. Behaviour and return codes must not change.

Right now the scanner holds two UpdateManager instances, primaryHandler and secondaryHandler. Both are created during init: one wraps a ProviderStub and the other a UrlProvider. Until init runs, both stay null. Five public methods sit on top of them. loadPackageConfig loads the package config from the avl directory and then calls startUpdate on the primary handler. getPrimaryStatus calls checkUpdate. getSecondaryStatus calls startUpdate on the URL handler. getPrimaryStatusDetail calls requestCancel. getPrimaryErrorCode returns getProgress. The names and several comments describe something other than the call each method makes. The comments on the last two talk about a "remote version" and a "local version", which is simply wrong.

The cause is plain naming drift, and it already shows at the call site. In AvlEngine, the result of getPrimaryErrorCode goes into a variable called progress. stopUpdate compares getPrimaryStatusDetail to 0, and only a comment there explains that 0 means the cancel signal was sent. Anyone reading the engine has to keep a private translation table in their head. So I will rename the fields for their providers, updateManager and urlUpdateManager. I will rename the methods for their actions: update, checkUpdate, updateUrlData, cancelUpdate and getUpdateProgress. I will also rewrite each comment to match, including the class comment, which refers to the progress getter returning -1 before init.

The code suggests another route: keep the old methods as deprecated aliases that forward to new ones. I prefer a straight rename. The misleading names would otherwise stay in the API surface and keep getting picked up. Keeping them also doubles the methods that must preserve identical return mapping. The one obvious caller, AvlEngine, is easy to update in the same change. I will search for other uses before committing, including anything reached through reflection or through the NativeBridge side. If any of these methods are called by name from outside Java, a rename would break that, so it needs a look. I also considered splitting config loading out of update. But the config must be loaded before starting, so it stays part of update.

The edge cases are the existing return contracts, which must survive untouched. Before init, update, checkUpdate, updateUrlData and cancelUpdate return -5, while getUpdateProgress returns -1. In update, -4 and -3 map to -1, -2 stays -2, -1 becomes -3, zero and positives pass through, and other negatives become -1. checkUpdate keeps -2, turns -1 into -3, passes 0 and 1, and gives -1 otherwise. updateUrlData follows update's mapping except that -4 and -3 fall to the default -1. I am only moving names, so the switch bodies stay as they are.

Beyond this file, AvlEngine needs its call sites switched. That means checkUpdate in the check path, getUpdateProgress in the progress poller, update in the background runner, cancelUpdate in stopUpdate, and updateUrlData for the URL update method type. The engine's own logic, such as comparing cancelUpdate's result to 0 and treating status 1 as has-update, stays the same.

A test should pin down the before-init values: -5 from the four action methods and -1 from getUpdateProgress. With a stubbed UpdateManager, it should check each mapping table entry, especially that update and updateUrlData both give -1 for -4 and -3. It should also confirm that each method calls the intended manager method on the intended instance: cancelUpdate must reach requestCancel, and updateUrlData must use the URL manager.